The test suite has loose ends. The Panel test never checks that pressing Enter in the message field sends the message, as the send button does. The date-correction check in the public calls test is weak and could hide a regression. The Engine test uses an inconsistent, fully qualified shadow reference. Tighten these so the tests cover real behaviour.

In EngineTest the mid-test reset after the send-error toast calls org.robolectric.shadows.ShadowBluetoothDevice.reset() by its full name, while every other Robolectric shadow in the file, such as ShadowToast, is imported. PanelTest is about to need the same reset before its new Enter-key step. So I import ShadowBluetoothDevice in both tests and call reset() by its short name. The behaviour of EngineTest does not change. The point is that both tests read alike and the reset pattern is easy to copy.

The PanelTest addition resets the device shadow and sets the fake phone's answers with EngineTest.answer. It types "again", dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent on the field, and idles until the newest stored row is "out PHONE again 1". This pins down that Enter really sends and that the delivery flag ends as 1. In PublicCallsTest the old assertion, sameMinute == now || sameMinute - now < 60000L, passes for any result at or below now, so it checks almost nothing. I replace it with an exact assertEquals(now, corectDate(now)). To avoid a minute-boundary flake, I sleep first when now % 60000 is above 59000, so implementsRules now throws Exception.